On devices set to a locale that uses a comma as the decimal separator, such as German, the TapFly route distance breaks. Tapping or dragging waypoints goes wrong because the rounded distance text cannot be parsed back. Separately, the drone position display does not track the aircraft reliably when it disconnects and reconnects. Route distances should work under any locale, and the position readout should follow the live connection state.

Today the presenter and MapUtils.calLineDis round distances with a DecimalFormat("##.#") that takes the default locale's symbols, and then pass the result to Float.parseFloat. Under Locale.GERMANY the formatter writes a comma, and parseFloat rejects it, so adding or dragging a waypoint fails. I will give each formatter DecimalFormatSymbols for Locale.US. That way the decimal point is fixed and the one-decimal rounding still applies. I considered dropping the format and rounding with Math.round. Pinning the symbols is a smaller change, though, and keeps the existing rounding behaviour. DroneUtils.getProductInstance caches the first product it finds, so a product that is later disconnected or replaced keeps being returned. I will ask the SDK on every call and treat a product that is not connected as none. In addDroneMarker, the shared MarkerOptions is mutated on the calling thread before the post. Moving that onto the UI runnable means each update reads the position it was given.

In the activity test, I will add a case that switches to Locale.GERMANY, taps A and B, drags the second marker to C, and checks the route total against AMapUtils.calculateLineDistance. It must restore the previous locale in a finally block. The dronepos test will cover a full cycle: after disconnecting, the readout must not show the fixed coordinates, and it shows "39.96,116.36" only once the aircraft reconnects.